Services that Hilt injects, such as the watch sync service and the sync handler, cannot get their dependencies. Hilt's service component manager asks the application component for a service component builder, but the application component does not expose one, so starting these services fails. Services should be injected the same way activities already are.

AppComponent currently implements only the activity-retained builder entry point. It hands out SingletonComponent.RetainedBuilder from retainedComponentBuilder(). When a Hilt service starts, ServiceComponentManager casts the application component to ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). AppComponent does not implement that interface, so the cast fails. SyncInjector already implements the generated injectors for SyncHandlerImpl and WatchSyncService, so it can serve as the component. It only needs to be declared a ServiceComponent and to be reachable through a builder.

I'll mirror the retained path. AppComponent will also implement ServiceComponentBuilderEntryPoint and return a SingletonComponent.ServiceBuilder that builds a SyncInjector from the AppComponent. The builder ignores the Service instance passed to service(). That is acceptable here, because the injector needs nothing service-scoped, but each build() still creates a fresh SyncInjector. A test should drive the sync path under Robolectric, enqueuing work through JobIntentService, and show that the service is injected and runs rather than crashing. It should also clear JobIntentService's static enqueuer map between tests.